The map SVG parser crashes on some legitimate or slightly malformed files. A rect element with no x or y attribute throws instead of being treated as sitting at zero. A non-integer viewBox width throws instead of being rejected cleanly. The input file is also never closed after parsing. Map loading should fail gracefully or use sensible defaults, and it should not leak file handles.

Right now the parser reads the third viewBox value with Integer.valueOf and checks it against zero only to avoid dividing by zero. A value like a decimal or a non-numeric token throws NumberFormatException, and the existing catches for XML and IO errors do not handle it. I'll wrap that conversion and return null, which matches how the zero-width case already bails out. For rects, Float.valueOf(x) and Float.valueOf(y) fail when the attribute is absent. SVG treats a missing x or y as 0, so I'll default those to 0f before scaling. I'll leave width and height strict, since a rect with neither is meaningless, and how they are handled probably needs a separate look.

The input stream is opened but never closed on any path. A finally block that closes it and logs any IOException covers normal return, the early nulls and the caught exceptions. I still need to check whether inputStream can be null there. Tests should cover a rect with no x or y landing at the origin after scaling, a viewBox with a non-integer width returning null, and the stream getting closed.